Pressing OK in the icon size dialog of the launcher settings needs to save the chosen scale, whether the dialog opened from the desktop or the folder icon scale preference, and to update that preference's percentage summary. Today, when that OK goes through the shared dialog click path, it does not do this reliably.

The icon scale dialog has a seek bar, and showIconScaleDialog already works out what the OK action should store. OK clicks going through DialogClickDispatcher's default kind need the same behaviour without depending on the dialog's inner anonymous listener. I'll make a static helper that takes the LauncherSetting, the Preference, the Activity and the DialogInterface. It finds the SeekBar by its numeric id, 2131362611, in the dialog window's decor view, and turns getIconProgress into a float by dividing by 100.0. Being static, the dispatcher can call it with no state of its own.

If preference is pref_desktop_icon_scale, it calls SettingData.setDesktopIconScale. When the scale is at least 1.4 and Utilities.IS_IOS_LAUNCHER is set, it also hides desktop icon labels. If preference is pref_folder_icon_scale, it sets the folder scale instead. In both cases it sets the summary to the progress plus "%". A missing seek bar is guarded against: nothing is stored, but the dialog still dismisses. I'll check that the dispatcher passes the right preference. Tests should cover each branch, the 1.4 boundary and the null bar.